The ad-position type strings ("list_first", "list_notfirst", "list_page_center") are typed out by hand at each call site that inserts ads into app lists and the view-flow pager. If one call site has a typo, or the backend value changes, ads quietly fail to match. The activities should instead use the position type values defined once by the ad data layer, so every screen uses the same value.

Today ActCategoryDetail calls AdUtil.insertAdPos with the literal "list_first" when it loads the first page of a category and "list_notfirst" on later pages. ActWaterFallNew does the same thing, and ActViewFlowCircle passes "list_page_center" to insertCenterPagerAdPos. These literals probably need to match what AdStroeDatas and the ad HTTP layer use to tag ads. Nothing connects them, though, so a misspelling would compile without complaint and probably just show no ads. The fix is to point every caller at named constants on com.sybera.Ad.AdDataHttp: AD_POS_TYPE_FIRST, AD_POS_TYPE_NOT_FIRST and AD_POS_TYPE_PAGE_CENTER.

I could put local constants in ActWaterBase, since two of these activities extend it. That would not reach ActViewFlowCircle, and it would still keep the value away from the code that parses ad data, so I'll use the ad layer. The one thing that must hold is that each constant has exactly the old string value. If one differs, ad placement changes even though the refactor looks harmless, so I still need to check what AdDataHttp holds. Each file needs the AdDataHttp import. A simple test would assert the three constant values and check that the first and later pages still get their ads inserted.